The remote-config completion handlers in the app, including LiveUrlLoader and the splash handler, are written against opaque types and single-letter methods such as d_2, i_2, c_2, j, o, a and c. Anyone reading them has to guess that one method means "task succeeded" and another means "read a string value". The code should use the real Google Tasks and Firebase Remote Config API names, so the live-stream and splash config logic can be read, maintained and checked against the library. Behaviour should stay the same.

LiveUrlLoader is a completion callback. It holds a HomeActivity and a config object typed c_2, and it implements d_2 through a method j(i_2). When result.o() is true, it calls prefs.a() and fills NetworkUtils.streamUrl, streamTitle and streamQuality from prefs.c("live_tv1"), c("live_tv2") and c("live_tv3"). It then builds the Base64-split request for LiveDataCallback. Otherwise it closes the activity. From how HomeInternetClickListener and SplashActivity use these types, d_2 is OnCompleteListener, i_2 is Task, o() is isSuccessful(), c_2 is FirebaseRemoteConfig, a() is fetchAndActivate(), and c(key) is getString(key).

I will rename the types to the library types and change the override to onComplete(Task). I will not add a parallel wrapper or adapter around the unclear names, because that would only add another layer to read through. The constructor signature has to change too, to take a FirebaseRemoteConfig. The caller in HomeInternetClickListener must then pass getInstance() and register the loader with addOnCompleteListener. SplashConfigListener and SplashActivity get the same treatment so all the config code reads the same way. I will keep ma.b_2 as it is for now, because its meaning is still unclear.

The mapping has to keep behaviour identical: the same keys, the same order, and fetchAndActivate() still called inside the success branch, as a() was. The onComplete override must really override the interface method, or the callback will silently never run. A test should check that a successful Task fills the three stream fields from live_tv1, live_tv2 and live_tv3, and that a failed Task leaves the fields alone and finishes the activity.